Several merchant screens still have navigation disabled. The clerk home screen's scan and code write-off, the order-management entry, the owner home screen's employee manager and online-pay entries, and the online-pay order detail opened from a notice all fail to open their destination. A scanned coupon QR code leads nowhere. These paths should work again. Scanning a coupon code should open the write-off screen for that coupon, and changing an employee's permissions should save the right authority to the server. Tests should cover both flows so they cannot quietly break again.

In the clerk and owner home activities, every jump into the order, write-off, employee, group-buy, notice, online-pay and dish-library screens is marked with a //TEMP-O3 comment. Their imports are commented out the same way. So the taps and scan results still run the claim and auth checks from BeanHelper and LogicHelper and then do nothing. The online-pay detail host activity sets its content layout but never commits OrderOnlinePayDetailFragment, so it shows an empty container. The RC_SCAN_CODE branch in ClerkMain2Activity drops the scan result entirely.

The fix is to restore those calls as they were written, not to add new routing. The code was parked, not wrong. The comment next to the scan handling still matters: getCouponId sets isCoupon, so it has to run before isCoupon is read, and that order must stay. The ID_ERROR path, which shows "错误的二维码～" through CommonDialogUtil, comes back as well. The permission guard on lyt_fund_order, which checks haveOrderManagerPermission and isAuth and otherwise shows "暂无权限", is kept around the restored OrderManagerActivity.start. Other callers probably carry the same markers, and those need a look too.

The old-shop tool test class already drives several of these screens against ServerRule. I'm adding two flows to it. The first hosts WriteOffDialogFragment in a plain FragmentActivity and taps lyt_record. It checks that ScanActivity was started for result, then feeds back a SCAN_RESULT of "syni_coupon_123". It then waits for a WriteOffActivity intent carrying id 123 and type "scan_coupon". This pins down the dialog's own coupon-id parsing and its routing after it gets the result. The hosting activity has to be a FragmentActivity so supportFragmentManager is available, and the next started activity must be awaited because the result may be handled asynchronously.

The second test opens EmployeeManagerActivity and finds the employee row by the visible text "小红". For that I need a helper like the existing EditText finder, but limited to shown TextViews, since hidden duplicates could match. The text view itself may not take clicks, so I climb parents until one is clickable and tap it. Then I switch on sw_order_manager and sw_write_off, submit, and wait until the server store's oldEmployees record with bms_user_id "301" has authCode 12. That value holds order management at bit 2 and write-off at bit 3, which fixes the bit layout and not just "something saved".

Edge cases I want to keep in mind: the employee screen loads its rows over the network, so finding the row and the switches must go through waitFor. The switches may only exist after the row tap, which is why only the first lookup waits. The test also needs the new imports for Switch, Intent, FragmentActivity, ScanActivity and the dialog fragment.